PreferenceHelper's static writers are called putString2 and putBoolean2. The suffix says nothing about what they do, and it sits beside the plain reads such as getBoolean. Callers should write preferences through putString and putBoolean, so every call site reads consistently.

In OrderConfirmActivity, startWechatPay saves the trade number under "trade_no" through PreferenceHelper.putString2 before it sets up the WeChat API. Nearby code reads through names without a suffix, for example PreferenceHelper.getBoolean("down_completed", true). It is unclear why the writers carry a "2". Keeping two naming schemes invites confusion about which method to call. I want the static writers named putString and putBoolean, and the helper itself probably needs that rename. The behaviour must stay the same: same key, same value.

This is not a one-file edit. Every caller moves with it, including DisOrderConfirmActivity, ErrorMapper, AddMapActivity, LoginCodeActivity, HomePageActivity, HomeMerchantFragment, ChangeAddressActivity, and the test base AppTest along with its subclasses. I still need to check for any leftover putString2 or putBoolean2 calls, and for an existing instance method with the new name that could clash. The existing Robolectric tests that seed "encode", "version_code" and "user_name" should keep passing. That pins down that values written through the renamed methods are still read back.